The group profile presenter still calls the contact repository through its old method names. It uses updateStatus when a group is marked as being deleted, and addContact when a group member is saved as a new contact. The repository's API is being renamed across the app, so these calls need to move to the new names. Without that the code will not build, and group deletion and "add contact" from the member list stop working.

The delete-group path does several things in order. It checks that the user is a group admin and builds a DeleteGroupCciRequest. It then calls contactRepository.updateStatus(groupContact, 128), enqueues the gateway request and adds a GROUP_DELETING notification. The add-member-as-contact confirmation dialog calls contactRepository.addContact with the member's uid, alias and display name, then opens the conversation for the returned contact. Other callers in the project are moving to addFlags, for example to give every contact flag 256 in the profile updater. They are also moving to createContact, which ContactsAgent and the profile updater already use with a flag and origin. So I'm switching these two call sites to addFlags(groupContact, 128) and createContact(uid, alias, displayName), keeping the arguments the same.

The one thing I need to confirm is that the renamed methods keep the old behaviour. Marking the group should add bit 128 to its existing flags rather than clear the others. The three-argument createContact overload probably needs a look, to check that it exists and still returns a contact with a usable id for openConversation. A test should check that deleting a group leaves the contact with 128 set alongside its prior flags, and that adding a member creates one contact and opens its conversation.